When adding an expense, the date and time chosen in the picker are anchored to midnight in the Asia/Calcutta time zone, whatever zone the device is in. Users elsewhere get expenses recorded at the wrong moment, or possibly on the wrong day. The picked date and time should be interpreted in the user's own local zone.

In the `onDateTimeRecurrenceSet` callback of `AddExpenseDialog`, I take the picker's start date, set its zone to a hard-coded `TimeZone.getTimeZone("Asia/Calcutta")`, and zero `HOUR_OF_DAY`. The comment says the picked time is then added as milliseconds, for example 52,200,000 ms for 14:30. For anyone not on Indian time, the midnight boundary is wrong, so the stored instant is off by the zone difference. Near midnight that offset can move the expense onto the neighbouring day. The fix is to use `TimeZone.getDefault()`, so the day is cut in the device's zone, which is the zone the user picked the date in. I'll also update the comment so it describes the new behaviour.

I'm not adding a zone setting, because the picker already works in local time. Cutting to a fixed midnight and adding hour-and-minute milliseconds can still drift by an hour on DST transition days. That drift predates this fix and is worth a look later. A test should run with the default zone set to something other than Asia/Calcutta and check that picking a date and 14:30 yields that local wall-clock time. It should also include a late-evening time to confirm the day does not shift.